Talking to the villager now shows his words in a modal dialog that pauses the game. The map play test does not account for this, so the dialog stays open after the NPC check. That can block the steps that follow, such as the hero walking to rest. The test should close the dialog before it continues.

In MapPlayTest, after the hero moves next to the villager, `npc.check(scene)` returns true. The NPC's speech now comes in a dialog that holds the game. The test never closes that dialog, so it probably stays on top while the scenario goes on to the pending-rest step at 8 * TILE + 16, 9 * TILE + 2. While the dialog is up, later movement or rest checks may not happen, or the test may pass for the wrong reason.

The smallest fix is to dismiss the dialog straight after the successful check, the way a player would close it. Robolectric's `ShadowDialog.getLatestDialog()` gives me the dialog the NPC just opened without reaching into game internals, so I need a `ShadowDialog` import. A comment saying why the dismissal is there helps future readers. This also confirms a dialog really appeared: if none did, `getLatestDialog()` probably returns null, and the dismiss call would fail.